The fingerprint list adapter is hard to read and risky to touch. It loads profile pictures, builds the initial-letter avatar, fetches user info and logs failures through calls with short, unclear names such as s_2, k_2, m_2 and sc.a_2. Nobody can tell at a glance what it caches, how it crops, or which thread the request runs on. The adapter should state this behaviour through the real image-loading, reactive, logging and avatar library calls and the project's API client type. It should also match the member list adapter and the fingerprint row holder, which are being brought to the same types, so the two lists can be maintained together.

Today FingerprintListAdapter holds its API service as s_2 and takes the click listener from the callback package. When a row has a picture url, it runs a chain of one-letter calls on f1.c_2.t(context): w(url), h(j_2.a), a(h_2.m0()), W(placeholder) and y0(imageView). With no url, it builds a letter avatar through k_2.a() with repository.getMemberColor(sharerId). It then requests user info through apiService.b(DoorLockApi.class) and subscribes with an m_2 whose e, b and a methods handle subscription, success and failure. Logging goes through sc.a_2.d and sc.a_2.a. None of these names say what they do, so any change here is guesswork.

The need is readability and consistency, not a change in behaviour. I intend to write the same steps with named calls. The image path becomes Glide.with(...).load(url), using DiskCacheStrategy.ALL, RequestOptions.circleCropTransform(), the same fingerprint placeholder, and into(imageView). The avatar becomes TextDrawable.builder() with a zero border and buildRound on the upper-cased first letter. The request becomes create(DoorLockApi.class), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with a SingleObserver whose onSubscribe, onSuccess and onError do what e, b and a did. Logging becomes Timber.d and Timber.e. I could keep the short names and add comments, but comments drift from code. That would also leave the field type out of step with MemberListAdapter, which is moving to the same ApiClient type. So I am replacing the calls rather than annotating them. I still have to confirm each replacement matches the call it stands for: the cache setting, the crop transform, and which scheduler goes with subscribeOn and which with observeOn.

Several neighbours move with this. The constructor parameter and the apiService field change from s_2 to ApiClient, so every caller that builds this adapter needs a look. ViewUtils.loadProfilePic will now receive apiService.retrofit instead of the service object. Its signature has to accept that, and MemberListAdapter makes the same switch. The avatar colour now comes from repository.getColorForKey, so AppUtils must provide it with the same meaning getMemberColor had. ItemClickListener moves to the listener package, which the new FingerprintViewHolder also imports for setClickListener. Any remaining references to the old callback package probably need updating too.

Some edge cases stay as they are. The letter avatar is built only when userNm is non-null and non-empty, so charAt(0) cannot fail on an empty name. Any exception there is still caught and logged with "GetUserInfoResponse Fail". The user-info request still fires whenever the url is empty, even with no name. Its disposable still goes to disposables in onSubscribe, so the adapter's owner can clear it. On success the picture is loaded only when getResult() is true and getPictureUrl() is non-empty. Otherwise the initials stay.

I also need the removed import lines to leave nothing dangling. Imports such as l1.j_2 and c2.h_2 should have no remaining users once the chains are rewritten.

A test should pin down behaviour, not names. With a url, Glide loads into the image view with the fingerprint placeholder and a circle crop. Without a url and with a name, the view gets a round drawable showing the upper-cased initial. The user-info call is made with the auth header, member id and timestamp, and its Disposable lands in the DisposableManager. A successful response with a picture url reaches ViewUtils.loadProfilePic. A failure is logged and leaves the avatar in place.